In DbLog, the counter that controls how many caller stack frames get logged is named `stance`. The name says nothing about its job and makes the frame-selection logic hard to follow. I want a name that says it counts the frames to log, with no change to what gets logged.

The method gets a stack offset from `getStackOffset(sts)`. It then sets a counter. If `stackOffset + 1 > sts.length`, the counter is `sts.length - stackOffset - 1`. Otherwise it is 1. The loop counts down from that value and logs frame `counter + stackOffset` while that index stays below `sts.length`. The comment already says that in practice the counter is 1 and one caller frame is logged. So the variable is a count of methods or frames to print, and `stance` hides that. Renaming it to `methodCount` makes the loop read as "log this many frames past the offset."

This is a pure rename inside the one method. The branch condition, the arithmetic, the loop bounds and the index guard all keep their current form. I update the comment that mentions the variable so it uses the new name. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing tests that check which caller frame gets logged should still pass unchanged.